On the play history screen, and on the favourites screens, deleting rows while the episode sync request is still pending breaks the reply. The returned episodes go to the wrong rows or overflow the list. Each remaining row should still get its own episode after deletions, so users see correct progress.

Today `pos` holds integer indices into the newest-first `histories` list, one for each entry with a cid, and the reply handler uses `histories.get(p)` to find the row for each returned episode. Those indices are fixed when the request is sent. If the user deletes rows before the reply arrives, the list shifts under them. The nth episode then lands on whatever row now sits at that old index, or the lookup runs past the end of the shorter list. The cause is that a position stands in for a row's identity.

I want `pos` to hold the `PlayHistoryDO` objects themselves, in the same insertion order. Each episode then goes to the row it was requested for. A deleted row still gets a value written to its object, but that object is no longer in the list, so it does no harm. The alternative of re-mapping indices on delete is more fragile. As far as I can tell the set keeps insertion order, but it and the element type's equality probably still need a look. The handler still needs at least pos.size() episodes in the reply.

The favourites screens have the same pattern, in two `CollectActivity` classes, and get the same fix. A test should hold the request queue stopped, delete the newest row, then release the queue. It should check that the remaining row gets its own episode and that the adapter count drops by one.